Several Robolectric tests wait for asynchronous results by copying the same hand-written loop: sleep, idle the main looper, check again. The waits differ from test to test and fail silently when they give up. The tests should share one consistent way to wait for a condition on the main looper.

In PhotoActivityTest the wait for the photo to appear is an inline loop. It runs up to 100 times while `image.getDrawable()` is null, and each pass sleeps 20 ms and then idles the main looper. If the drawable never shows up, the loop just ends, and the test dies later with a null cast in `getBitmap`. That failure is confusing. LauncherActivityTest has the same pattern, with a 50 ms sleep and a dialog check. Having the two differ like this is the real problem, and it will spread as more tests need to wait.

I'll add a shared `Settle.until(condition)` helper in the test package and call it from both tests with a lambda, `image.getDrawable() != null` here. It's a small helper rather than fixing each loop where it stands. I still need to decide how the helper handles a timeout, and I'd like it to fail with a clear message instead of returning. The launcher test can then drop `throws InterruptedException`. Whether PhotoActivityTest's signature and the `Looper` import are still needed should be checked. The red-pixel assertion stays as it is.